Route-building calls across the app still go through the router's `Router` entry point. The navigation entry point in `com.ralsavex.zzrouter.core` is now `RouterBuilder`, and every caller must use it so modules compile against it and behave consistently. This includes the seller-agreement link in the beg-buy publish protocol fragment.

In the protocol fragment, tapping `protocol_text` calls `Router.parse(publishDetail.getSellerInstructionUrl()).navigate(getHostActivity())`, and the class imports `com.ralsavex.zzrouter.core.Router`. The entry point is moving to `RouterBuilder`, so I update the import and the call. The static method name `parse`, its URL argument and the `navigate` target all stay as they are. The rest of the click handling and the tracking block after it are left alone. I am not adding a compatibility alias. Other callers are being migrated the same way, using `create`, `fromUrl`, `fromUri`, `build` and `newRoute` on `RouterBuilder`.

The edge case stays as it was: the existing comment notes that `publishDetail` must have been delivered before the click, and I am not adding a null check here. A test should show that clicking the agreement text still opens the seller instruction URL through `RouterBuilder.parse`. It should also show that the tracking still fires when the host is a `BegBuyPublishFragment`.